The app shows raw, key-like strings to users, such as "Cabin name eco", "Next step passenger info" and "Agree and payment", instead of proper English wording. The visible text should read naturally ("Economy", "Next: passenger details", "Agree and pay"). The UI tests that look screens up by their text must follow the new wording.

These tests drive the phone by visible text. In the award redemption flow they tap "Next step passenger info" and "Agree and payment", scroll until "Agree and payment" shows, and expect the summary "1 passenger, Cabin name eco". Those labels read like resource keys that leaked into the English strings. Once the strings are rewritten, every text match breaks, so the tests have to use the new labels. Other suites change the same way: "Cabin name business" becomes "Business", "Booking continue as guest" becomes "Continue as guest", and the miles result becomes "17,500 miles". The shared helpers searchFlights and selectFare need the same update.

Shorter labels match more loosely. "Economy" or "Business" could now also match other text on the screen, so a tap might land on the wrong element. That needs a check on the cabin picker and the flight list. In this test I keep the same flow and only swap the strings, so it still proves the award booking goes through passenger details and the agree-and-pay step to the card form.